The StatsDisplay code and its callers use confusing names. The text-append method is called append2, HostSelector.connect calls its StatsDisplay parameter "written", and the parameters of showStats and setListener do not say what they hold. Rename these so the code is readable, and keep the behaviour exactly as it is.

In HostSelector.connect, the StatsDisplay argument is named "written". For each host it probes, it appends a dot through append2, if the display is not null. Neither name says what it is. The parameter is the display that shows progress, and append2 simply adds text to the display's text field. No plain append exists for the "2" to stand apart from, so the suffix is unclear. I am renaming the parameter to display and the method to append. The null check and the dot each host gets stay the same.

Because append is package-private and final, every caller has to change at the same time. Those are connect and the anonymous TrafficStats log override in ProxyMIDlet. I'll search the project for any other append2 callers. While I'm in StatsDisplay, showStats's dataLength, dataWriteLength and dataSkipped become compressed, uncompressed and load, matching the labels it prints. setListener's newlsnr becomes newListener. None of this should change behaviour, so compiling and comparing the display output is enough to check it.